The publish-evaluation fragment still uses names that don't match what its code does. The submit helper is called publishLog, but it posts an evaluation. The serialized adapter data is held in a variable called section, but it is the evaluation detail. requestData takes a parameter named keyId, but what it passes to getPalmarEvaluate is an industry value. These names mislead anyone reading or changing the evaluate flow. Rename them so they describe their real roles, and leave behaviour unchanged. This fits the naming cleanup going on in the related palm fragments.

PublishPalmEvaluateFrag reads like code copied from a log-publishing screen. The submit path first checks selectImageView.isData(). If there is no media, it calls publishLog with an empty string. If there is media, it builds a Gson-serialized list of file beans, either directly or after upload, and then calls publishLog. publishLog serializes mAdapter.getData() into a local named section and passes it to plantAEvaluate together with the palm id, the recommend switch, allStar, the text and the files. requestData(keyId) passes its argument straight to getPalmarEvaluate. The parameter name keyId implies a key, but the caller probably passes an industry value. I should check the call site to confirm that before settling on industry as the name.

The fix is renaming only. publishLog becomes publishEvaluate, section becomes evaluateDetail, and keyId becomes industry. I'm choosing these names over something more generic like submit because they match the repo method plantAEvaluate and the entity PalmEvaluateEntity, so the fragment reads consistently with its repository. The other palm fragments are getting the same treatment, with clearer local and parameter names and fewer one-use temporaries, so this keeps the module uniform.

All three calls to publishLog have to be updated: the no-data early return, the direct-serialize path when mediaList is empty, and the upload-success callback. Missing any one of them would fail to compile, so the compiler catches it. The argument order to plantAEvaluate stays the same, and so do the empty-string default for the detail and the files JSON. A test should pin down the observable behaviour. It should cover publishing with no media, with already-uploaded files, and after an upload. In each case it should send identical arguments to plantAEvaluate, and requestData should forward its argument unchanged to getPalmarEvaluate.